The view contracts declare their streams with the unclear types `h_2` and `b_2` from `dd`. Implementers and callers cannot tell what a stream is or how to subscribe to it. The contracts should expose the standard RxJava 3 stream types so that anyone reading them knows what each method returns.

Right now `ViewContract` returns `h_2` from its header, footer, state, subtitle, title, action and icon stream getters, and `b_2` from `getItemsStream`. Nothing in the names says what these are. The presenters give a hint: they call `.d(...)` and `.c()` on subjects built with `xd.a_2.c0` and `xd.b_2.n()`, and `.Q { }` on a `dd.h_2` stream. That usage looks like value-emitting streams on one side and a completion-only signal on the other. So I map `h_2` to RxJava 3 `Observable` and `b_2` to `Completable`, and import both from `io.reactivex.rxjava3.core`. I keep the `@NonNull` annotations and leave the raw (ungenerated) `Observable` as it is. Adding type parameters would ripple into every implementer, and the Kotlin overrides already narrow the type, for example to `Observable<Boolean>`.

The same switch has to happen everywhere these types appear. `SettingsView` needs it too. The presenters need `BehaviorSubject`, `CompletableSubject`, `onNext`, `onComplete`, `subscribe` and `Disposable`, and other implementers probably need checking as well. A test should confirm two things. The items stream should complete when the presenter signals. The value streams should replay their latest value to a late subscriber, as a `BehaviorSubject` does.